The clear-data screen keeps its view binding in a field named only `m`, and every click listener reaches into it by that name. The name says nothing about what it holds. The field should have a descriptive name so the screen and its listeners read clearly, with no change in behaviour.

`ClearDataControlActivity` creates its `ActivityClearDataControlBinding` and stores it in `m` while returning it. `initViews`, `initData` and several listener classes then reach through that field to the check icons, containers, calendar views and delete button. In `ActionClickListener7` case 28, the delete handler reads the tags of `imgStatusCommission`, `imgStatusIntranet` and `imgStatusXmd` into the three checked flags. When none is set, it shows a toast and goes no further. A one-letter field that is public to other classes is hard to search for and hard to read, so I am renaming it to `binding`. I am not adding accessor methods, because the listeners already use direct field access and that would be a larger change than needed.

The rename has to be complete, or the code will not compile. That covers the binding creation and its comment, `initViews`, `initData`, and the listeners `ActionClickListener`, `ActionClickListener7`, `ClickHandler2`, `ContextMenuClickListener` and `SwitchClickListener`. I still need to search the project for any other `.m.` access on this activity. Behaviour stays the same, including the existing unboxing of each Boolean tag. A test should check that tapping each category toggles its icon, and that tapping delete with nothing checked shows the toast.